On the payment form, a service's period list neither opens on the period the service picks itself nor shows that period's title ("Май 2025"). The payment may also carry the wrong period. The list should open on the service's own choice, label it by its text, and pay for that period.

FieldValue holds a key, which is the value sent, and a value, which is the text shown. It has no equals, hashCode or toString of its own. A list built from these objects probably labels each entry with the default object string instead of its text. Finding the service's preselected choice probably compares instances, not keys, so a separate FieldValue with the same key never matches. The list then falls back to another entry. Rather than teaching every list or adapter to map keys and titles, I'll give FieldValue key-based equals and hashCode and a toString that returns value. Then any list lookup or default rendering just works. I still need to check that nothing relies on identity equality of FieldValue, for example in sets or maps. A null key will compare equal to another null key.

In the existing Алматы Су payment test, I want to pin down both ends of the flow. The screen must show "Май 2025" before paying. After paying from the wallet, the newest history entry on the stub server, read with a fresh login token, must carry the period "2025-05". That proves the key was sent, not the title.